When a web shortcut is edited and saved in the shortcut parameters screen, its open mode is lost. The saved flags keep only the lock state and the Chrome option. Saving should preserve the shortcut's existing open mode so that it keeps opening the way it was configured.

Today, in the tsNull/tsWeb branch of the save path in ViewParamsShortcutSelect, the flags are rebuilt from scratch. The code takes typeLockCurrent.toInt() and ORs in tdpChrome if cb_option is checked. Whatever open-mode bits ss.getFlag() held before are discarded, so every edit drops the open mode. The adapter that loads shortcuts is also changing so the flag carries fw.getOpenApp() next to the lock type and the dynamic params. Those value sets share one int through bitwise OR, so their bits must not overlap.

I keep the rebuild approach and add the open mode, decoded with StructFavoriWeb.TAppOpen.getTypeAppOpen(ss.getFlag()). I don't OR in the whole old flag, because that would keep a stale lock state. It would also keep a Chrome bit after the user unchecks the box. Still open: tdpChrome is itself a TAppOpen value, so I need to check what getTypeAppOpen returns when only Chrome is set. If it returns tdpChrome, unchecking cb_option would not clear it. It is also unclear whether dynamic params should survive this save. A test should pin down that editing the label or URL keeps the open mode, and that toggling Chrome and changing the lock still take effect.